The shared static helper class in the SDK is being replaced by a slimmer version. Several of its old members are renamed or moved into separate network and download helpers. The class that builds, signs and sends API requests still calls the old members, so the SDK no longer builds. It needs to move to the new helpers without any change in behaviour. The network check, the request headers, the computed pass and signature values, the language parameter and the reading of response bodies must all come out exactly as before, or the server will reject requests.

RequestSender leans on the old helper class for several jobs. It checks whether the network is up before sending and calls onNetworkUnavailable when it is not. It reads the connection's input stream into bytes with readStream. It switches headers and parameters on the thirdPartyMode flag. It hashes the pass and signature strings with digest, and it takes the device language from getLanguage. The new ClingUtils declares an sdkMode flag, documented as set once the SDK is initialized, along with getAppContext and a private constructor. Nothing in it matches the old names, so every one of these call sites breaks.

The fix is to point each call at the new home rather than keep forwarding shims in ClingUtils. ClingNetWorkService is being moved the same way. It now checks the network through NetworkUtil.isNetworkAvailable with ClingUtils.getAppContext(), and reads bodies with new FileDownloader().readBufferedWithProgress. Copying that pattern keeps the two network classes consistent, and it avoids rebuilding the old surface the rewrite is meant to shed. thirdPartyMode becomes sdkMode in every branch: the Cling-Third and Cling-AppId headers, the pass computation, the AppId parameter, and the choice of secret and sign key. digest becomes md5Hex in both pass branches, and getLanguage becomes getLanguageTag.

The response map in the result handler changes from a Map to a HashMap declaration. ClingNetWorkService passes a HashMap to JsonUtils.fillMapFromJson, so probably that method, or whatever later takes the map, now expects the concrete type. I still need to confirm which it is, so I don't widen or narrow anything else by accident.

The edge cases all come from behaviour that has to stay put. getAppContext returns null until setAppContext has run, so I need to check that NetworkUtil.isNetworkAvailable copes with a null context and does not throw on that path. md5Hex must produce exactly the string digest did, including hex case and padding, because that value feeds the Cling-Pass header and the signature. The language check compares against "zh-CN" and "zh-TW" and falls back to "en-us", so getLanguageTag has to return that hyphenated, region-cased form. A different format would quietly send every user "en-us". readBufferedWithProgress must return the whole body. Its result goes straight into new String(result) and then a JSONObject, so I need to check what it returns for an empty stream.

Beyond this file and ClingNetWorkService, any other caller of the removed members also has to move. Those callers include users of thirdPartyMode, digest, readStream, getLanguage, isNetworkAvailable, and probably getIntValue, which ClingNetWorkService now calls as getInteger. I will search the project for the old names. Whatever sets sdkMode during SDK initialization must also set the context before the first request goes out.

A test should fix the outputs that the server sees. For a given input string, the result of md5Hex should match the value the previous hashing produced, and for fixed udid, time and app version the pass string should be the same in both modes. Locale tests should cover Simplified Chinese, Traditional Chinese and an English locale to check the "lang" parameter. With the network reported down, a request should reach onNetworkUnavailable and never open a connection. A canned response body should parse into the same map, with status_code read as before.